The shared bottom-window base class gives its subclasses a result intent field called `h` and a window setup method called `O()`. These names say nothing about their purpose, so every menu, picker and progress window built on it is hard to read and easy to misuse. I want them to have descriptive names throughout, with no change to what any window returns or how it lays out.

In this device-model picker, `P()` puts a fresh empty Intent into the inherited field `h`, calls `setResult(RESULT_OK, h)` and finishes. So a result sent through it has no DEVICE_MODEL extra. Each button builds its own Intent in `h`, sets the literal "DEVICE_MODEL_4G" or "DEVICE_MODEL_WIFI", sets the result and finishes. `onCreate` calls `super.O()` right after `setContentView`. The logic is fine. The trouble is that `h` and `O()` are unclear names in `BaseBottomWindow`, and the bottom menus and the download progress window use them the same way. I will rename the field to `intent` and the method to `initWindow()`.

I am doing a straight rename in the base class and in every subclass together, not adding alias accessors. Java field references would stop compiling if any subclass were missed. Aliases would also leave two names for the same state. I leave the name `P()` unchanged for now. The call order, result codes and extra strings stay exactly as they are.

The download progress window reads `getIntent()` into this field. Any subclass that already declares its own member named `intent` would quietly shadow the inherited field, so that still needs a look. Comments that still say `h` should be checked too.

A test should pin down three things:
- Each button returns RESULT_OK with the matching DEVICE_MODEL string.
- `P()` returns an intent with no DEVICE_MODEL extra.
- Every subclass still compiles against the renamed base.